The bookmark and channel list screens keep their typed adapter in fields named `adapter2` and `adapter3`, and the bookmark adapter class is called `PageMenu`, even though it lists bookmarks rather than building a menu of pages. These names say nothing about what the objects are. Anyone reading the fragments, the dialog listeners or the tests has to trace each back to its construction to learn what it holds. I want the names to say plainly that these are the bookmark list adapter and the channel list adapter. Behaviour must not change, and every place that uses them should read consistently.

In `BookmarkListFragment`, `onCreateView`-style setup builds a `PageMenu` with the context and the `isShortcut` flag. It stores the adapter twice: once in the inherited `adapter` field and once in the public `adapter2` field, which gives typed access to `selectedItems`, `getItem`, `setItems` and `actionMode`. `ChannelListFragment` follows the same pattern with a `ChannelAdapter` held in `adapter3`. Nothing is broken. The problem is that the numeric suffixes and the `PageMenu` class name carry no meaning, and the class's own doc comment already describes a list of bookmarks that are picked with a click and, unless the list picks a shortcut or widget bookmark, selected with a long click.

The fix is a pure rename. `PageMenu` becomes `BookmarkAdapter`, which also renames its file because the class is public. `adapter2` becomes `bookmarkAdapter`, and `adapter3` becomes `channelAdapter`. I'm keeping the two-field arrangement. Folding everything onto the inherited `adapter` field would mean casting at every use site, and that would change more than the naming. I'll update the comment explaining the two fields so it names `bookmarkAdapter`. The Italian comments in the channel fragment stay as they are apart from the identifier they sit next to.

There are two spots to watch. In the setup method the local variable is named `bookmarkAdapter`, the same as the field. That is fine because every field access goes through `this.`. Still, I have to make sure no bare `bookmarkAdapter` reference meant for the field ends up resolving to the local, and the same goes for `channelAdapter` in the channel fragment. The data observer is still registered on `bookmarkAdapter.adapter`. That inner `adapter` field on the selection adapter keeps its name, and I need to avoid renaming it by accident.

These fields are public and reached from other classes, so every external reader has to follow. `ClearBookmarksListener` checks `fragment.adapter2` for null, iterates its `selectedItems`, and finishes its `actionMode`, so all of those uses move to `bookmarkAdapter`. `BookmarkListTest` reads `items`, `selectedItems` and `actionMode` through the old name. The channel fragment's `onPause`, `onSaveInstanceState`, `updateSelection` and its suggested-channel scroll all use `adapter3`. Other files probably reference these too: channel-side listeners and tests, and any layout or manifest mention of `PageMenu` if one exists. I'll search the whole project for `adapter2`, `adapter3` and `PageMenu` rather than trust my memory. Any reflection- or string-based lookup would not be caught by the compiler, so that search matters.

For testing, the existing bookmark tests already cover the right behaviour once they use the new names. One test long-clicks a bookmark and checks that the offset button is visible. It then clicks a second bookmark, expects two selected items, expects the offset button hidden, and checks the plural title. Another test renames a bookmark through `EditBookmarkNameDialog` from the `offset_button` action. A third confirms deletion via `layout_direction_button`. If these still pass unchanged apart from the identifiers, the rename hasn't altered selection, the action-mode menu, or list rebuilding. The channel tests should likewise pass with `channelAdapter`, which confirms that saving and restoring edit mode under `ACTION_MODE_GROUP_EDIT_KEY` still works.